The outbound sales save request carries its attachment links and its vrp entries as lists of element classes that belong to this request alone. The outbound detail reply and other save requests (entrust, inbound request, return) have their own attachment classes as well, even though they describe the same "attachments_url" data. So a caller who reads attachments or vrp entries from one document cannot pass them into an outbound save without copying each item field by field. All these request and reply models should use one attachment element type and one vrp element type, and the JSON stays the same.

Right now SalOutBoundSaveReq declares attachmentsUrl as a List of SalOutBoundSaveReqAttachmentsUrl and vrpEntity as a List of SalOutBoundSaveReqVrpEntity. Each field has a fluent setter that keeps the caller's list reference, an add-item method that creates an ArrayList on first use and appends anything it is given, null included, and a plain getter and setter. The JSON names come from the @JSONField annotations, "attachments_url" and "vrp_entity". The element types are the only thing unique to this class. Nothing else about these members needs to change.

The problem is that the per-class element types multiply. SalOutBoundDetailReply has its own SalOutBoundDetailReplyAttachments and SalOutBoundDetailReplyVrpEntity. The entrust, inbound request and return save requests each have their own attachment class too. Someone who loads an outbound document and wants to resubmit or copy its attachments or vrp entries has to convert between classes that describe the same JSON object. I am moving these models together to the shared AttachmentsUrl and VrpEntity element types. That way the list from a detail reply's getter can go straight into this request's setter. The related reply is also switching its payment entries to SalOrderDetailReplyPaymentEntry in the same pass, but that does not affect this class.

The code offers two other routes. I could keep the per-request classes and add conversion helpers, or I could make the old classes extend a common base. Either way callers still have to deal with several types for one payload, and each new model would add another. Changing the generic parameter on the field, the fluent method, the add-item method, the getter and the setter is the smallest change that gives callers one type. I keep the annotations, the lazy creation and the shared-list behaviour exactly as they are, and the existing doc comments stay accurate.

The JSON keys do not change, but the wire format only stays the same if the shared classes have the same property names and JSONField mappings as the old request-specific classes. I still need to check each field of the old SalOutBoundSaveReqAttachmentsUrl and SalOutBoundSaveReqVrpEntity against the shared ones. This is a compile-breaking API change for anyone who builds items with the old class names. Every call site of addAttachmentsUrlItem, addVrpEntityItem and the setters in the project needs updating. After that, the old element classes are probably unused and could be deleted or deprecated, which I will decide after searching for references. If equals, hashCode or toString in this class include these fields, they keep working, because they only compare the lists.

A test should build a request with addAttachmentsUrlItem and addVrpEntityItem using the shared types and serialize it with fastjson. It should check that the output still has "attachments_url" and "vrp_entity" arrays with the expected inner keys. A round trip should then deserialize into the shared element types. A second test should take the vrp list from a deserialized detail reply and pass it straight into vrpEntity on the save request. It should check that the list is used as-is, and that a later add on the request appends to that same list.